ComposableRoute is typed against the unclear aliases r_2 and t_2 and overrides a method called b. That hides what it really is: a four-argument Compose content lambda. It should read as a standard Kotlin function type taking a real Composer, like the other screen lambdas being cleaned up.

Right now ComposableRoute implements K2.r_2 with NavScope, BackStackEntry, t_2, Int and UnitValue as type arguments. It overrides b, and the composer parameter is typed as R.t_2. The body switches on routeIndex, and every branch returns at once, so one screen is shown per call. The aliases make that shape hard to see, and they don't match the sibling classes. CategoryItemLambda, CloseButtonContent and ScreenContent are moving to Function4, Function3 and Function2 with invoke and androidx.compose.runtime.Composer.

I'll make ComposableRoute a Function4<NavScope, BackStackEntry, Composer, Int, UnitValue>, rename b to invoke, swap the two alias imports for the Composer import, and leave the body alone. I'm keeping UnitValue as the return type for now. Changing it to Unit, as the other files do, would probably mean touching its branches and callers, which is a separate step. Anything that calls .b on this class, or casts it to r_2, still needs a look. A test should check that each routeIndex still picks the same screen through invoke.